The typhoon rain and wind info view builds each row's progress value by stripping every non-digit from the shown text. For a decimal like "8.5级" or a range like "8-10级", all the digits run together into a wrong, oversized number. The bar should show the leading whole number instead.

Right now `TyphoonMsgRainDisInfoView` compiles `[^0-9]` and calls `replaceAll("")` on `info.getValue()`, keeping every digit in the string. That works for "8级", but a value such as "8.5级" becomes "85", and "8-10" becomes "810". The result then drives the progress bar, which has a max of 12 when the value contains "级". So a decimal or range like these produces a number far outside the scale. I'll instead match `[0-9]+` and take the first run with `find()`/`group()`. That gives "8" for all three examples, which is the sensible reading for a bar whose max is 12 on the level scale.

If no digit is present, `nums` becomes an empty string, the same as today. The existing comment already says each shown value must contain a digit because `parseInt` rejects an empty string, so that limit stays and I'll keep it documented. I'll update the comment to describe the first-run behaviour. Tests should pin "8级" to 8, "8.5级" to 8, "8-10级" to 8, and a multi-digit value like "120" to 120.